The article area screen calls the router and the marquee factory through unclear short names and a call chain that differs from other screens. Those calls should use the same readable library methods as the rest of the app, so that opening an article and filling the broadcast marquee behave consistently.

Today the item click handler puts article_id, article_type_id and position into a bundle, then routes to mv2025://article_detail through Router.route(...).build().withBundle(...).open(...). The broadcast section fills the marquee with marqueeFactory.a(marqueeTexts). Other screens, such as the merchant list and the discovery fragments, are moving off names like a(), b() and c() to the descriptive library methods: setData, refresh, refreshComplete, addHeaderView, EventBus.getDefault().register, and a single Router.build(...).with(bundle).navigate(...) chain. This screen should follow the same chain so that navigation to article detail is written one way everywhere. The alternative shape, extras()/go(), is what the other screens are dropping.

The bundle keys and the position extra stay as they are. The marquee logic also stays: it shows the layout, sets the factory, and flips only when there is more than one text. The raw SimpleMF type is left alone here. Any other calls in this file that use short names still need a look. A test should confirm that tapping a list row opens article detail with all three extras. It should also confirm that the marquee still shows the texts and flips only with two or more.